The page base class that ImagPage defines carries some clutter. Results go into local variables only to be returned on the next line. Casts are written where the type is already known. One is an Activity cast on a WeakReference<Activity> read, another a Context cast on an Activity. This adds noise and hides what the code actually does. Tidy these spots so the class reads more directly, with no change in behaviour for pages, layout, navigation-bar height, back-stack finishing or status-bar padding.

Several methods in ImagPage store a value in a temporary only to return it straight away. The `$` method does this with `imag.$(code)`, and `getNavBarHeight` does it with the result of `ViewUtils.pxToDpInt`. The relayout loop declares a `ClickableWidget` local just to call `relayoutRelativeView()` once. Two casts are redundant. `reference.get()` already yields an `Activity` because the list holds `WeakReference<Activity>`, and `activity` is passed to `ViewUtils.getStatusBarHeight` as a `Context`, which an Activity already is. None of these adds safety or meaning.

I'll inline the returns and the single-use cast local, and drop the two redundant casts. In `getNavBarHeight` I keep the `navBarHeightPx` local, because it names a pixel value that is then converted. The `instanceof` check stays ahead of the inline cast, so the loop still only touches `ClickableWidget` instances. Removing the `Activity` cast does not change the unchecked read of the weak reference, which that nearby comment already calls out. This is purely cosmetic, and I am not reworking that logic here. Removing the `Context` cast is fine only if `getStatusBarHeight` has no overload that the cast was selecting. That still needs a look before I commit to it.

Nothing else should need to change. The existing behaviour is what a check should pin down. `$` should return exactly what `imag.$` returns. The nav bar height should equal the converted dimension. Relayout should still run for every clickable widget. The content padding should still match the status bar height under the same conditions.